The account-and-security tests tap buttons inconsistently. One local helper clears the app's fast-click guard by reflection before tapping, but most taps call performClick directly. The guard drops any tap that comes within 800 ms of the previous one, so a direct tap can be swallowed or not depending on timing. That makes the forgot-password, change-phone and cancel-account flows fragile. It also leaves this file tied to a private field name. Every tap in these tests should behave like a real user's tap and get past the guard, the same way across the test suite.

Today the test has a private click(activity, id) helper. It reaches into MyUtils by reflection, sets the static lastClickTime field to 0, and then calls performClick on the view. The helper's own comment gives the reason: MyUtils.isFastClick drops a tap within 800 ms of the last one. Only a few taps use the helper, though: mine_setting, ll_forget_password and ids_st2. Every other tap calls performClick directly. That covers ll_account_security, btn_next, btn_get_code, btn_change_phone, forget_getcode, btn_sure, ll_del_user, btn_del_user and btn_authentication.

The trouble is that a test runs far faster than a person taps. Take the forgot-password flow. It taps btn_next, checks the "验证码不可为空" toast, taps btn_get_code, types a code and taps btn_next again. The new-phone screen does the same with forget_getcode, tapping once with "139" and again with the full number. If a handler checks isFastClick, the second tap falls well inside 800 ms of the first and is silently dropped. Whether it counts then depends on timing and on which handlers happen to check the guard, not on what the test means to do. The reflection reset only protects the three taps routed through the helper.

I don't want to copy the reflection trick to every call site. It hard-codes a private field name in a test file. Other test classes face the same guard and would each need their own copy; the login, binding, settings and address tests all tap through performClick directly as well. One shared tap in AppRule, which passes the guard the way a user's spaced-out tap would, puts that knowledge in one place. Each call site then just says "tap this view." So the local helper becomes a thin wrapper over AppRule.click. It no longer throws Exception, and the Field and MyUtils imports go away. Every direct performClick in this class becomes AppRule.click on the same view.

Alongside this, the other test classes move to the same shared tap, or to MineSteps.tap where they already use it. The address test goes further: instead of clicking a row that the adapter builds detached from the list, it scrolls the ListView to the row and taps the child the screen actually shows. That is the same idea, making taps look like a user's. I still need to check how AppRule.click gets past the guard. It should not rely on this file's reflection, and it must not cause something else, such as a double dispatch.

Some edge cases need care. Back-to-back taps on the same button, like btn_next and forget_getcode, must each register, because the assertions between them depend on the second tap's outcome: the MySettingPassActivity launch, and a send_code request carrying "13900000001". Taps made right after an activity launch, such as btn_change_phone and btn_del_user, must not be eaten because of a tap on the previous screen. The accountSecurity helper also uses a direct tap on ll_account_security, so it changes too.

The tests themselves pin down the behaviour and should keep passing unchanged apart from how they tap. Forgot-password must reach MySettingPassActivity with codeToken "vt1". Change-phone must show the phone-number error toast, send the code to the new number, and finish with "修改手机成功". Cancelling the account must land on LoginActivity with an empty loginToken. Any of these would fail if a repeat tap were dropped, which is the point of routing every tap through the shared guard-passing click.